Several parameter names in the base controller say the wrong thing. `anonymousCallNormal` takes two values called `olderAgentPhone` and `agentPhone`, and `applyAndRefuseBaobei` takes `task_id` and `refuseMsg`. None of these describe what callers actually pass or what the API expects. Readers get misled about what to supply. The parameters should carry names that match their real meaning, with no change in behaviour.

At the moment `anonymousCallNormal(olderAgentPhone, agentPhone)` forwards both strings straight to `api.anonymousCallNormal`. After the request succeeds it clears the receive-call flag. `applyAndRefuseBaobei(task_id, refuseMsg)` forwards its arguments to `api.applyAndRefuseBaobei`, stores the boolean result under key 100 and echoes the second argument under key 200. The comment above it calls that second value "the refuse text". Going by the API's intent, the values are really a type and an id for the call, and a document id and a status for the baobei action. I'll rename them to `type`/`id` and `documentId`/`status` and fix the comment so key 200 is described as status.

This is a rename only. Argument order, the exception handling, the model keys, the callback name `getBaoBeiApplyAndRefuseCallBack` and the flag-clearing all stay the same. Parameter names aren't part of Java's call contract, so callers don't need to change. Still, the sites that read key 200 probably treat it as a refuse message, and they need a look. If there's a test, it should confirm that both arguments reach the API in the same order and that key 200 holds the second argument unchanged.